Opening a file whose extension matches no raster format, such as a plain text file, as a raster map source currently succeeds and yields a source that has no reader behind it. It should fail with the same initialization error that a malformed grid already produces.

The initialization in RasterMapDataSource picks a reader by file extension through a chain of type checks. When none of them matches, `o` stays null, and the cast to AbstractGridCoverage2DReader quietly accepts null. `coverageReader` ends up null and the method still returns true. So a `notes.txt` passes as a valid raster source and only breaks later when something uses the reader. A bad `.asc` header already fails, because the reader constructor throws into the catch.

I'll throw right after the type chain when `o` is null, naming the unknown extension. That keeps it inside the same try, so it follows the same catch path as a reader constructor that fails. Callers then see one error, "Error occured during initialization!", rather than me adding a separate false return or a check afterwards. I'll also update the comment on the cast to say an extension no reader takes lands in the catch as well. In the test, I'll loop over both the bad grid and the text file, assert that same message for each, and pass the file name to `fail` so it is clear which case was wrongly accepted.